The project's optional-value wrapper in app.di is called Optional2, an unclear name that shows up across repositories, presenters, session storage, push handling, the network interceptor and tests. It should be called Optional everywhere so the code reads naturally and the type is consistent. Behaviour must not change.

In ProjectsPresenter, loadCode first checks whether sponsoring is ongoing. If it is, it maps the code into Optional2.of; if not, it emits Optional2.empty(). onCode then shows the code when it is present and otherwise takes the else branch. The same wrapper carries the token in AuthInterceptor, the stored user data and token in SettingsRepository and SessionManager, the raffle in RaffleRepository, and push messages and the installation id in PushMessageManagerImpl. The suffix 2 is unclear and only adds noise. I'm choosing a plain project-wide rename over keeping an alias or a subclass, because a second name would leave two ways to write the same thing.

I keep the app.di.Optional import explicit in every file. That way it cannot be confused with java.util.Optional, though I still need to check whether any file already imports the JDK type. Only the type name changes: the methods of, empty, isPresent and get stay exactly as they are. Doc comments that name the type should follow the rename. The existing tests, such as SettingsStoreTest, only need the new name, and they should still show that an empty value means "no installation id".